The bordered panel used for framed text (an outer fill, an inner fill inset by 2 px, and an outline inset by 3 px) is drawn with the same six graphics calls in two places: the text frame routine in Text and the map dialog in Dialog. Any tweak to the frame style has to be made twice and can drift. One shared way to draw that box is wanted, with identical on-screen output.

Inside Text, the framed-text routine computes x, y, w and h around the centre point, then fills the whole rect with c1, fills an inset rect at x+2, y+2 of size w-4 by h-4 with c3, and draws an outline at x+3, y+3 of size w-7 by h-7 in c2. After that it sets c4 and the font and draws each line of v centred. Dialog repeats exactly the same geometry with hard-coded colours: 0x9D8364 for the outer fill, 0 for the inner fill and 0xD2B182 for the outline.

I'll move the three fills and the outline into a public static drawBox on Text, taking Graphics, the rectangle, and the colours as c1, c2, c3. That order matches the existing variable names in Text, even though c3 is drawn before c2, so the Dialog call has to pass outline then inner: 0x9D8364, 0xD2B182, 0. The helper leaves the colour set to c2, but both callers set their text colour right after, so nothing depends on it. A test should compare rendered pixels before and after for both callers, including the outline's exact inset.